The server-data loaders still contain leftover dead code. This includes an unused Environment import, local package-name and external-storage-path variables that are computed and never read, and a redundant reset of a flag right after its declaration. The cleanup should remove the noise and leave behaviour unchanged.

In LoadInforFaceAni2, after the ads array is fetched, the code builds pakageName from context.getPackageName() and pathDefault from Environment.getExternalStorageDirectory().getPath(). Neither value is used in the loop that follows, so they are dead. Once they go, the android.os.Environment import has nothing left to serve. Later, `boolean found = false;` is followed at once by `found = false;`, which repeats the declaration and does nothing. Deleting these lines keeps the parsing and placeholder-replacement logic as it is. What disappears is a context.getPackageName() call and a call to a deprecated storage API, both of whose results were thrown away.

Similar leftovers show up in the sibling loaders, LoadInforFaceAni, LoadInforLogoData, LoadInforFilterType and LoadListAd. I'm cleaning those in the same pass, along with redundant `+ ""` concatenations and a few temporary variables, so the files stay consistent. No test should see any difference. The check is that the project still compiles with no unused-import warnings and that loading templates fills adsList the same way as before.